The chat click listeners name their caught throwables `th`, which is terse and inconsistent with the clearer naming wanted across the chat code. Give these variables a descriptive name so the exception handling reads plainly. Keep behaviour identical.

In `YmtChatManager$18`, `onClick` builds a join point and hands a closure to `EventHandler.getInstance().aroundClick`. Any `Throwable` it catches goes to the private generic `rethrow`, which casts it to `T` and throws it without declaring it. Both the catch variable and the `rethrow` parameter are named `th`, which says little. I'm renaming both to `thrown`, the same name the sibling listeners `$16` and `$17` get, as does `RemarkButtonClickListener`. `NativeChatDetailActivity$1` gets it too, and there `objArr` also becomes `args`.

This is a pure rename of locals and a parameter. It touches no signature, no type and no control flow. The unchecked cast and the rethrow-without-declaring behaviour stay exactly as they are. Nothing outside this class can see these names, so no caller has to change. A test adds little here beyond compiling. At most, an existing click test should still show that a throwable from the closure chain escapes `onClick` as the same object.